The analytics test for logging in only checks the login event, the login-status property and the user id. Nothing checks which screen views the log-in flow records. Extend that test to pin down the exact screen-view sequence across a log-in and a later move to settings, so that regressions in screen tracking are caught.

Today aLogInLogsItsEventAndTheUserReachesTheTrackers starts with all three consents, posts the Login route through NavigationViewModel, settles, and then asserts one "login" event, "logged_in" for user_login_status, and a non-null userId. It never looks at RecordedAnalytics.screenViews(). Screen tracking during log-in is the fragile part, because the log-in screen is probably reported under whatever name its fragment gives, which is "onboarding", and after log-in the app returns to the news screen. I'll rename the test so it says it covers screens as well.

After the existing asserts, I'll post NavigationDestination.Settings and settle again, so that one more screen is logged after the return. Then I'll assert the full ordered list: "/news", "onboarding", "/news", "account". An exact list pins the order and catches any duplicate or missing view, not just whether a screen appears. A short comment will explain the onboarding name and the return to news, so nobody "fixes" the expected values. No production code needs to change for this.